The profile page test checks only that the page opens showing the user's name and ID, scrolled to its top. It does not check whether the wait dialog ever closes, or whether any of the page's requests fail and raise a toast, so a half-broken page can still pass. The page is also left alive after the test, so it may react to server answers meant for a later test, such as an upload. The test should catch these failures and should leave the page cleanly, the way a user would.

Right now the test opens the profile through Util.openUserProfile, builds ProfileActivity from the next started intent with buildActivity(...).setup().get(), idles, and checks three things: the nickname appears, the userId matches, and the scroll view is at zero. It then taps every control. A failed request usually only shows a toast, and a wait dialog that never goes away blocks nothing in Robolectric, so the test stays green either way. The activity is also never torn down. It likely stays registered for server callbacks and can get answers that belong to a later test.

To catch failed requests, I'll call ShadowToast.reset() just before opening the profile, so toasts from startup don't count. After binding I'll assert that shownToastCount() is zero, passing the latest toast text as the failure message so a failure says what went wrong. For the wait dialog, I'll assert that ShadowDialog.getLatestDialog() is no longer showing once the card is bound. I'm assuming the wait dialog is the newest dialog at that moment, which probably holds. It still needs a look whether an earlier dialog could be the latest. The toast checks come before everyControlCanBeTapped, because tapping controls can legitimately open dialogs or show toasts.

To tear the page down, I'll keep the ActivityController rather than calling get() directly. After the taps I'll run pause().stop().destroy(), just as a user leaving the page would. That is better than ignoring the stray callbacks or adding isFinishing guards in the page itself. The same toast count check is worth adding to the playback test in the same way.